The app's analytics tracker is stored in a static field reached through an unclear class in the com.google.android.gms.internal.measurement package, and every caller imports it from there. It should live in the app's own analytics package under a clear name, so readers can find where it is set and read.

Right now the permission-explanation action saves "permission_explained" with apply() in both of its branches. It then reads the tracker from W1_2.a and throws an IllegalStateException if that is null, which means the permission request never runs. The tracker is assigned in BaseApplication.onCreate. It is read in many places, including the notification worker, the fun-fact sheet, the favorite actions, the settings click listener and the ringtone settings sheet. That class name says nothing, and it sits in a third-party package, which hides where app state is kept. I'll move the field to a holder in analytics.events with a field called tracker, and point every import and access at it.

This is only a rename. I'm keeping the null checks and exception messages the same in every file, so no behavior changes: a missing tracker still throws in the same spots. Probably further callers exist, so I need to check that no reference to the old class remains. A test should confirm that the application sets the holder's tracker and that this action still throws when it is null.